MessageList still mixes raw collection types and casts into otherwise generic code. This produces unchecked and redundant-cast warnings and makes the element type harder to see. The copying and duplicate-removal code should be fully typed, with no change in behaviour.

In the loop that copies another list's messages, I cast each element from messages.getMessages().get(i) to Message before passing it to addMessage. Elsewhere the class already reads this.messages.get(i) straight into a Message, so the class's own list is typed. getMessages() probably returns a typed list too, which would make the cast noise. I still need to confirm that return type before dropping the cast. In removeDuplicates, newMessages is declared as a raw List and built with a raw ArrayList, so adding to it and later using it likely triggers unchecked warnings.

I will type newMessages as a list of Message and drop the cast. I am not touching the quadratic getMessages() call in the loop or the n² equals scan, because both behaviours are documented in the comments and this is a typing cleanup only. I still need to check where newMessages is used later, probably assigned back to this.messages, so the types line up. Tests should pin down that copying keeps shared Message references and that [A, B, A] still becomes [B, A].